The method step of the employee login flow still uses the old shared auth view model and its navigation state, while the host and sibling steps are moving to a new one. This page must share the host's view model, or password login cannot hand off to navigation.

MethodStepFragment gets its view model with viewModels scoped to requireParentFragment(), so it shares the host's AuthViewModel. On the password path it skips any network call. It writes a LoginNavigationState into vm.otpRequest and lets observers pick it up. EmployeeLoginFragment now creates MobileAuthViewModel and navigates from otpRequest with a LoginState. If this page keeps asking for AuthViewModel, it gets a separate instance that the host never observes. The password hand-off would then silently go nowhere.

I am switching the delegate type to MobileAuthViewModel and building a LoginState instead. The argument order differs: identifier comes first and the company code third, where the old type had them the other way round. Both are strings, so a swap would compile and break quietly. A test should check that the password path puts the right identifier, company code, step 2 and method into otpRequest. The other steps and the observer get the same rename.